Every data-model network call, such as the sale-goods class list request, repeats the same background-thread subscription and main-thread delivery setup inline. Threading policy should be defined in one shared place, so it stays consistent and can change without editing each model class.

Right now getSaleGoodListClass builds its request map, attaches the NetworkConsumer through doOnSubscribe, and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the CommJsonObserver. Market, PCategory, Team, VersionBean and many other models carry that same pair of calls. I'll route all of them through the shared transformer in com.frame.core.util.RxUtils using compose(RxUtils.schedulersTransformer()). I still need to check that it applies exactly io for subscription and the main thread for observation. If it does, behaviour stays the same, and each file no longer imports the RxJava scheduler classes directly.

I'll put compose after doOnSubscribe, where the two scheduler calls sit now, so the operator order is unchanged. The transformer's generic signature has to fit these Observable types, and it has to work for the files that have no consumer too. I'll remove the now-unused imports in each file. A test should confirm that the observer still receives results on the main thread.